The Units row on the Me tab's settings page displays the current unit (kg or lb), but tapping it does nothing, so a user cannot switch to pounds. Tapping the row should let the user pick kg or lb. The choice should be saved where every weight display reads its unit, the row should show the new unit right away, and the other tabs should follow it. For example, the Data tab's volume should appear in pounds after lb is picked. Without this, users who train in pounds have no way to see their numbers in lb.

Today SettingActivity, the settings page inside the Me tab's pager, fills the unitTv row in initFirstVisible with StrengthUnitUtils.getKgOrLbStrUnit(). No click handler is set on that row, so it is display-only. MmKvUtils exposes a units getter backed by getUnits(), and the weight displays probably derive kg or lb from it. There is no way to write that value, so the unit can never change from inside the app.

I plan to add a setUnits(String) to MmKvUtils that encodes into the same UNITS key the getter reads. Then every existing reader picks up the change without being touched. In SettingActivity, the row gets an onClickDelay that opens a MaterialDialog titled R.string.units with items from R.array.unit_values. The itemsCallback stores the picked text and refreshes the row's right string from StrengthUnitUtils.getKgOrLbStrUnit(). The alternative is a separate boolean flag for lb. I'd rather not do that, because it would split the source of truth, and every StrengthUnitUtils caller would need rewiring. Storing the item label only works if the label matches what the getter expects for lbs (unit_in_lb), and the array entries still need checking against that. The class doc should also list units among the settings.

The test goes in MainStartJobsTest. It opens main, switches pagerMain to the Me tab (index 4), waits for the Me tab's recycler adapter, and moves its viewPager to page 1. It then awaits the SettingActivity view. onClickDelay probably throttles taps, so the test sleeps briefly before clicking unit_tv. It takes the latest dialog via ShadowDialog, clicks the TextView reading "lb", and asserts that the row's rightString is "lbs". To show the choice reaches other screens, it switches to the Data tab (index 1) and awaits CenterHomeFragment's top.tvUnit matching cay_lb3.

Edge cases: CenterHomeFragment may read the unit only when it first becomes visible, which is why the test opens it after choosing the unit and awaits rather than asserting at once. The test also shares MMKV state with the other tests in the class, so it resets units to an empty string at the end. Otherwise later tests could render in pounds.